Casts on findViewById results are scattered through the lock screen, control center and native ad code, for example in the Google native ad listener, the lock home adapter and controller, and the control center view. They add clutter and trigger redundant-cast lint warnings now that findViewById is generic. Please clean them up so view binding reads more simply. Behaviour must not change. The same views get bound and the ad still displays headline, body and call-to-action text.

In the native ad listener, every lookup casts its result: NativeAdView from adView, and MediaView and ImageView from nativeAdView. The headline, body and call-to-action views are cast to TextView or Button before being handed to the setters. Because findViewById is generic over View, the compiler infers the type from the assignment target. The setters take a plain View, so all those casts are redundant. There is also a local, notificationView, that looks up R.id.ad_notification_view and, as far as I can tell in this method, is never read. I'll drop it rather than keep a dead lookup. Before deleting it I still need to check the rest of the method for any use of it.

I'm keeping the casts on the getters, getHeadlineView(), getBodyView() and getCallToActionView(). Those return View, and setText needs the TextView or Button type, so the cast there is real rather than cosmetic. Moving the setText calls onto typed locals would also work, but it reshapes the method for no gain. Removing only the redundant casts keeps the edit mechanical.

The same sweep belongs in the adapter's view holders, the lock home controller and the control center view. The adapter also has a double cast of holder1 that goes away. A ClassCastException on a mismatched layout used to come from an explicit cast. Now it comes from the implicit one, or for the headline, body and call-to-action views from the getter casts, with the same outcome. A test only needs to confirm that the ad layout still inflates and binds text, and that the lock screen and control center screens still open without exceptions.